Several call sites in the bottom sheet code cast values to the type they already have, for example the `content` field, which is already a `Function1`. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In `BottomSheetLaunchLambda`, both `create` and the resume body read `content` into a local `c` declared as `Function1`. They then cast `c` to `Function1` again before handing it to the `BottomSheetLaunchLambda` constructor and to `CollectingLambda`. The cast can't fail and does nothing, so I just drop it. The related composables have the same pattern. The `updateScope` lambdas cast `c` to `Composer`, and the `consume` results are cast to `Boolean` or `Density`. Those casts should probably go too, but only where the declared types make them unnecessary. I need to check each one still compiles without it, because a generic return may still need the cast.

Nothing in the logic changes. `BuildersKt.launch` still runs the collecting block in `scope`, so this body still finishes before the collection does. A test can't see a cast being removed. It is enough that the code builds without warnings and the sheet still shows and collects as before.